The forgotten-password test in RegisterJobsTest uses phone number 13800000001. Other tests probably use that number too. Because the test sets a new password for the account, it can break those tests or be broken by them. It needs an account of its own so results don't depend on test order.

The test aForgottenPasswordIsSetAnewByCodeAndLogsIn starts LoginActivity and types 13800000001 into et_username. It then requests a code, checks that a wrong code "000000" shows the toast "验证码错误", and enters the real code from LoginPart.CODES for that number. Finally it sets "newpass1" and waits for MainTabActivity. The password reset probably changes shared state for that number, and other tests likely log in or register with 13800000001. If so, the outcome depends on the order the tests run in.

The simplest fix is to give this test its own number, 13800000003, in both places: the username field and the CODES lookup. The two must stay in sync, or the code lookup returns the wrong value or nothing. I still need to check that LoginPart.CODES can supply a code for 13800000003. The test keeps asserting the wrong-code toast and the final arrival at MainTabActivity.